List items still build on the old element base and its old cloning names, while the other container elements (paragraphs, links, tables) now share one inline/block container base. List items need to join that base so they lay out, style and clone the same way as their siblings.

ListItemNode currently extends ElementNode and overrides cloneNode(boolean). That method builds the clone through the copy constructor and, when b is true, calls copyFrom to bring the children across. The other containers, such as BlockElement, AnchorElement and TableElement, now extend InlineElement. There, cloning is copy(boolean deep), and the deep case calls copyChildrenFrom. Left as it is, the list item would override a method name the new base probably no longer dispatches to, and it would miss InlineElement's start and end markers and its LayoutContext behaviour.

I will keep the pattern the siblings use: change the superclass, rename the override to copy, and call copyChildrenFrom. The javadoc should name the new method. The constructors forwarding to super with a LayoutStyle or a source node probably still fit InlineElement's constructors, but I need to check that. Callers of cloneNode on list items need a look. A test should check that copy(false) gives a ListItemNode with no children, and copy(true) gives one with copied children.